Several things go wrong on the demographics screen during update enrolment. Choosing the child option re-applies the update-mode enable/disable rules over the state that was just set. Resetting the confirm-gender field clears the applicant's gender instead of the confirm gender. The local new-name field shows the English new name. A post office that is not a real selection wipes the local pin code. Picking a pin code with no post office leaves the address unfilled. The mandatory biometric check shows dialogs and touches controls off the event thread, and a missing status is reported as a network failure.

Most of these are small slips in one controller, so I'll fix each where it sits. In the child-option branch, after setting minor and adult enrolment to false and re-evaluating references for BELOW5, the code calls addEventListenersForUpdateEnrollment(). That re-runs the whole update-mode setup, so its enable/disable rules override what the branch just set. The minor branch has no such call. I'll drop it rather than try to reorder things so the setup runs first.

The confirm-gender reset writes NOT_GIVEN and an empty local value into `gender`, reads the display gender back from it, and then tests `displayGender` instead of `displayConfirmGender`. So it clears the wrong model and decides the combo index from the wrong value. I'll get the ApplicantConfirmGender from the personal details, reset that, and test its own display gender to choose between index 0 and the matching item. The same kind of slip is in the name setup. locNewNameField gets getNewNameForDisplay(), and the next line stores whatever that field holds as the new local name. So the English text gets saved as the local name. Filling it from newNameLocal() fixes both the display and the stored value.

The address code has two faults. When the post office selection is not a PostOffice, the else branch clears the post office and the local pin code, but it leaves the local post office untouched. It should clear the post office and its local name, and leave the pin code alone. In onPinCodeLoaded, setPostalAddress and the local pin code, state, district, sub-district and VTC values are all set inside the post-office check. So a valid PostalAddress with no post office chosen never reaches the model. I'll move those calls up under the PostalAddress check and keep only the post-office work under the inner check.

The mandatory biometric check runs on a background thread. From there it shows two modal dialogs and enables or disables Swing controls, which breaks Swing's threading rule. I'll wrap the dialogs and the status handling after them in SwingUtilities.invokeAndWait. The background thread still blocks until the user is done, so the order stays the same and the finally block still runs after the UI work. residentName, dob and gender go into final copies so the lambda can capture them. invokeAndWait throws checked exceptions, and anything thrown inside arrives wrapped. The existing catch of Exception handles both, but that means a UI-side failure now gets the network-failure message. I accept that. In the catch, the button updates and the error popup move to invokeLater, because nothing after them needs to wait.

In the same block, the free-update test calls response.getStatus().equalsIgnoreCase. A null status throws there and lands in the network-failure path, before the blank-status handling ever runs. Switching to StringUtils.equalsIgnoreCase on the `status` variable lets a null status fall through, so the isBlank check handles it as intended. I need to confirm that `status` holds the same value as response.getStatus().

Tests should check these points. Selecting the child option leaves the state the branch set. Resetting confirm gender changes only the confirm-gender model and selects index 0. The local new-name field shows and stores the local name. A non-PostOffice selection clears the local post office but keeps the local pin code. A pin code with no post office still fills the postal address and local fields. A null status with no free update does not trigger the connectivity error. Dialogs and control updates run on the event dispatch thread.